The asset detail view model no longer builds against the APIs it calls. The riches repository, the `Riche` entity, `Result2`, the event tracker, the bill summary helpers and `Bill` have all been reshaped, and this view model still uses the old forms. Because of that, the asset detail screen cannot be built. It needs to compile against the current APIs and keep its behaviour: delete an asset, show monthly bill totals, show the asset balance for a month, enable or disable an asset, and adjust its balance. The same events and error codes must still be reported.

Right now `RichesDetailViewModel` runs everything on `dispatcherProvider.io` and posts results through LiveData. It deletes through `richesRepository.deleteAsset`. It builds monthly totals by calling `summarizeBills` as an extension on the bill list, passing `isAsset = true` and, for the asset view, `startDate`/`endDate`. It writes the summed `yearExpend` into the riche by assigning `money`. It reports `asset_manage` events through `trackEvent(name =, properties =)` and reads `assets.isTotalAssets`. It builds `Result2` values with a `message` argument and passes `Bill.defaultSource()` into `updateAssets`.

None of these forms match the surrounding code anymore. The entity's `toString` already prints `totalAssets`, and other callers such as the repository, the edit activity and the adapter are moving to `assets.totalAssets`. The base repository now calls `totalRiches(allBills, allAssets)` and `summarizeRicheGroups(...)` as plain functions that take the bill list first, so `summarizeBills` probably follows the same shape. The entity exposes `setMoney` alongside its custom `getMoney()`, and that is the setter I should use rather than assigning to the property. `Result2` takes `msg`, `trackEvent` takes `eventName` and `data`, and the repository's delete is now just `delete`. So the fix is to rename at each call site. I don't want to add shims or restore the old names, because the rest of the codebase has already moved.

The summary call needs the most care. The new call is `summarizeBills(billList, accountId)`, and for the asset view it passes `showDayStart`/`showDayEnd`. Nothing replaces `isAsset = true`. I still need to check that the top-level `summarizeBills` treats the bills as asset bills by default, or otherwise derives that, because if it doesn't, `yearExpend` changes sign or meaning and the displayed balance goes wrong. The month bounds still come from `DateUtil.getMonthStartOrYearLong` and `getMonthEndOrYearLong`. A null `riche` must still be posted to observers unchanged, so the `riche?.run` guard stays.

`Bill.newClientId()` goes in the slot where `Bill.defaultSource()` used to sit in the `updateAssets` argument list. I should confirm that this parameter of `richesRepository.updateAssets` really expects a client id. The base repository's `updateAssets` signature lists `currency` before `icon`, while this call passes `assets.icon` before `assets.currency`. That ordering needs a look against the overload this view model actually resolves to. `assets.rawMoney` resolves because `Riche` now exposes `rawMoney` as a property.

Control flow stays as it is. The toggle path still posts `Result2(code = 201, msg = ...)` on failure and the default code on success. The balance adjustment still returns early with code 201 and the localized `time_format_conversion_error` text when `updateDate <= 0`. The event payloads keep the same keys (`action`, `asset`, `name`, `category`, `is_total_asset`) and the same Chinese action labels. The reminder fields are still added only under the existing category condition.

A test should pin down four things. First, `deleteAssets` posts whatever the repository's delete returns. Second, the monthly summary uses exactly the month start and end bounds and writes `yearExpend` through `setMoney`. Third, a failed status update posts code 201 with the message in `msg`. Fourth, a non-positive update date posts 201 without calling the repository. Capturing the `trackEvent` arguments would also confirm that `is_total_asset` reflects `totalAssets`.